The immigration list screen misbehaves when loading fails or data changes. If any group's items fail to load, the shared group and item lists end up out of step, so taps can open the wrong entry or crash. A failed pull-to-refresh never stops its refresh indicator. A failed first load leaves no way to retry. The image carousel can crash with an index error, and fading an image with no bitmap crashes. A failed image download leaks its stream. Failures should keep the last good data on screen, refresh should always finish, and these crashes should stop.

Right now getGroupData and getChildData write straight into the shared StaticString lists. getGroupData replaces yimin_groups and appends to yiminReqType, which only run() resets beforehand. getChildData replaces yimin_childs and yimin_data up front and then fills them group by group. If a JSON or network error hits partway through, yimin_groups is full while yimin_childs and yimin_data are short. onChildClick and getOneOfChilds rely on the lists lining up one to one, so the screen is left broken. The refresh thread also calls both methods, but the reset of yiminReqType lives only in run(). Unless something else clears it, a pull refresh probably appends a second copy of the reqTypes.

I'll have getGroupData build its groups and reqTypes into instance fields, starting both fresh on each call. getChildData then builds local childs and data lists, reading from those fields. Only once every group has loaded, and the "NO DATA" check passes, does it assign all four StaticString lists together. A failure then leaves the previous, consistent set in place. The reset in run() is no longer needed, and the ordering comment there gets shorter. I could clear and refill the shared lists with the error handling around it, but that still exposes half-built state to the adapter while loading. Publishing once at the end is simpler and keeps the four lists in step.

The refresh thread currently points sela.groups and sela.childs at the new lists from the worker thread, before posting message 6. I'll move those two assignments into the case 6 handler so the adapter's data changes on the UI thread, right before notifyDataSetChanged. In case 2 the adapter is notified only while isDownRefreshing is set. That means a reloaded group isn't shown otherwise, so I'll notify every time. In case 3, a first-load failure shows only a toast, so I'll make mRefresh visible to give the user a retry. The refresh-error branch after case 6 shows its toast and clears mWSError but never calls onRefreshComplete, so the pull header stays stuck. It needs that call.

Three smaller crashes and a leak go in too. The carousel reorder wraps currentPosition only when it equals imageListLength - 1. If the image list shrinks and currentPosition is already past the end, the pre-increment walks out of range. Wrapping on greater-than-or-equal covers that. setAlpha calls getBitmap and uses the result without a check. I'll return the given drawable unchanged when the bitmap is null, and note this in its doc comment; the ClassCastException for non-bitmap drawables stays as it is. In getImageByIntenet the InputStream is local to the try, so the IOException handler can't close it. I'll declare it before the try and close it, ignoring close errors, before rethrowing as WSError. I still need to look at how the success path closes it.

There are some edge cases. getGroupData still throws code 2 on an empty group list, so getChildData never sees zero groups. Its own empty check is effectively a guard that never fires. The new fields are written only on the worker threads that call getGroupData and then getChildData. If run() and the refresh thread could overlap they would share these fields, which is worth checking.

A test should force a failure on, say, the second group's sub-request. It should assert that all four StaticString lists are the same objects as before and still have matching sizes. A successful refresh should leave yiminReqType the same length as yimin_groups, not doubled. The carousel reorder should handle a currentPosition at or past the end without throwing. setAlpha on a BitmapDrawable with a null bitmap should return the same instance. A failed pull refresh should end the refreshing state.